The request classes in the anchor-game protocol package, such as SChangeBindInfoReq, are hard to read and review. They build on serialization types and a nullability annotation with unclear short names (g_2, e_2, f_2, i0). Their read and write calls are single letters (a, b), so nobody can easily tell a string read from a numeric one. They should be expressed with the library's descriptive names and the standard nullable annotation. What goes on the wire must not change: the same field numbers, null handling and list behaviour.

Today SChangeBindInfoReq extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Inside, strings come from _os.b(tag, false), and numbers and the hide_attrs list come from overloads of _os.a(value, tag, false). Every write is an a(value, tag) call. The nullable fields carry @i0. The six fields use tags 0 to 5. Strings and hide_attrs are written only when non-null, and bind_uin and bind_uid are always written.

The problem is readability, not behaviour. With one-letter methods, checking that each readFrom tag matches its writeTo tag means memorising which overload of a does what. The unclear annotation name also hides the fact that it simply marks a field as nullable. I want the class to say JceStruct, JceInputStream, readString, read and write, and to use @Nullable. Then the field-to-tag mapping can be checked at a glance.

I am keeping this a strict one-to-one renaming. The class has quirks a refactor might tempt me to fix. hide_attrs defaults to null rather than empty. The list read goes through a raw ArrayList cast on the shared static cache_hide_attrs. Changing any of these would alter output: an empty list passes the null check and gets written under tag 3, while null writes nothing. So the cast, the (Object) argument, the null guards and the tag numbers all stay as they are.

The risky part is overload resolution. Each former b must become readString and each numeric a must become read, so that read(this.bind_uin, 1, false) still resolves to the long overload. The (Object) cast on cache_hide_attrs must keep selecting the generic object read. I will check every call against its field type. The sibling classes need the same treatment: SUnbindGameReq, SGameBindInfoExt, SGameBindInfo, SBindGameReq and probably others in the package. Their comments about fixed tag numbers and skipped null strings should stay true. I also need to confirm that the renamed library types resolve on the classpath and that nothing else still refers to the old names.

A test should round-trip an SChangeBindInfoReq with every field set and check that each value survives under its tag. It should cover null strings and a null hide_attrs, which must be absent and read back as null. An empty hide_attrs must still be written under 3. Ideally the test compares the encoded bytes for a fixed instance before and after the renaming, to prove the wire format is unchanged.